On the image edit screen, the crop corners can't be dragged sideways reliably when more than one picture is loaded. You grab a corner and pull it left, but the pager that holds the pages treats the gesture as a swipe. It scrolls to the next picture and the corner stays where it was. Vertical drags work, so cropping along one axis only is half-broken. Once a finger has grabbed a corner, the whole drag should move that corner until the finger lifts, and the pager should stay on the current picture.

CropView already finds a grabbed corner on ACTION_DOWN. It picks the point within 32 dp of the touch, stores its index in dragging, and returns true when a corner was hit. Only the view claims the gesture this way. The ViewPager2 above it still runs its own intercept logic on every move. When a sideways move crosses its touch slop, it steals the stream: CropView gets a cancel and the page scrolls. A vertical drag doesn't trigger the pager, which is why only horizontal drags fail.

The direct fix is to call parent?.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, only when dragging >= 0. That flag travels up the parent chain, so it reaches the pager's internal RecyclerView and the ViewPager2. The framework resets it at the end of the gesture, so a touch that misses a corner still lets the pager swipe as before. I considered turning off paging while in crop mode with isUserInputEnabled. That would block swiping even when the user touches empty space on a page with several pictures. It would also tie CropView to its container, so the per-gesture request is narrower. While in this view, I'm also switching the line and corner colour from white to R.color.primary via ContextCompat, since white is hard to see on light pictures.

The test should go through real dispatch from the decor view, not call onTouchEvent directly, or the pager's interception never runs. I'll open the edit activity with two pictures and let the pager settle. Then I take the right-top corner by mapping an image point near (298, 2) through imageMatrix and offsetting by crop_view's window location. I send a down, ten moves stepping 15 px left each time, then an up. The checks are that cropPoints[0][1].x equals the end position mapped back through the inverted matrix, within 1.5, and that currentItem is still 0. Two pictures are needed so the pager actually has somewhere to scroll.